If code changes the stack returned by a slot's getItem, for example by splitting it, and then calls setChanged, the slot's handler never sees the change. A later remove still works on the old count. Edits to the returned stack should reach the handler once setChanged is called.

Right now this sync step reads the handler's stack through getStackCopy. It rebuilds cachedReturnStack from that stack when the cache is empty, when lastHandlerStack is empty, or when the handler no longer matches lastHandlerStack. Otherwise it does nothing. The cache is only ever overwritten from the handler, never written back. So if a caller splits two items off the cached stack and calls setChanged, the handler keeps its old count. An emptied cache is even worse: the isEmpty check makes it refresh from the handler, which silently undoes the edit.

I'll drop the cachedReturnStack.isEmpty() condition. When the handler still matches lastHandlerStack but the cache differs from it, the cache has been edited, so I'll push a copy into the handler with setStackCopy and record that copy as lastHandlerStack. Changes made on the handler side still win, because that branch is checked first. The existing menu test should go on to split 2 off getItem(), call setChanged, and then check that remove(9) returns 4.